On Huawei devices, the security-patch lookup reads the vendor property `ro.huawei.build.version.security_patch` through the basekit property reader. That reader is being phased out. This lookup should go through the common system-properties access used elsewhere. Behaviour must stay the same: use the Huawei value when it is present, and otherwise fall back to the platform value.

Today `RomConfigUtils` checks `RomOsUtil.isHuawei()`. If it is true, it fetches `ro.huawei.build.version.security_patch` through `SystemPropertyReader.getInstance().get(...)`. It returns that string when `TextUtils.isEmpty` says it is non-empty. Otherwise it falls through to the platform value, probably `Build.VERSION.SECURITY_PATCH`, since `android.os.Build` is imported. My plan is to replace the singleton reader with the static `PddSystemProperties.get` and change the import to match. This fits the wider move to shared shells seen in the related files. A thin static call also avoids keeping a separate reader instance alive just for one key.

The edge case is what `PddSystemProperties.get` returns for a missing key. It still needs a check: if it returns null or empty, the `isEmpty` check covers both cases. If it returned a placeholder string, the fallback would break. The duplicate `SafeCalls` import is harmless. A test should cover two cases on a Huawei device: an empty vendor property must give the platform value, and a set vendor property must be returned as-is. I also need to check whether `SystemPropertyReader` is still used anywhere else.